When the main screen resumes (not for the first time) with no active session, the code reads the view model into two separate locals before launching the playlist refresh and the library-removal work. This duplication is confusing and should be a single reference, with behavior unchanged.

In the resume handler, when `isFirstResume` is false and `SessionHolder.session` is null, I read `viewModel` into `model` and launch `PlayListRefreshBlock` on its `viewModelScope`. Then I read `viewModel` again into `model1`. That second local takes `requestId` from `lastId` and launches `LibraryRemovalBlock` on its scope. Both reads probably return the same instance, so `model1` only adds noise. It also hints that the two launches might target different models. I'll drop `model1` and use `model` for `lastId`, the scope, and the block argument. Re-reading `viewModel` inline is another option, but it keeps the repeated property access the local was meant to avoid.

The order stays the same: the refresh launches first, then `requestId` is captured from `lastId`. So the snapshot timing and the existing comment about `observeData` still hold. That race is a separate matter to look at, not part of this cleanup. A test should check that, on a non-first resume with no session, both blocks launch on the same `viewModelScope` and the removal block gets that model's `lastId` at launch time.